Several payment and wallet screens each check on their own whether a typed credit amount is a valid number. Some use a private helper, others use an inline try/catch. These copies should become one shared check, so every screen accepts and rejects the same input and future fixes happen once.

WalletConvertCreditsFragment has a private isNumber that tries Double.parseDouble and returns false on NumberFormatException. Its text watcher uses it to decide whether to compute the admin charge. The registration, reentry and package pin payment fragments do the same parse inline, with a catch block that shows the E00038 dialog and returns. The logic is identical everywhere, so I'm lifting it into a static isNumber on General, which already holds shared helpers like numberFormat. Each caller then becomes a plain condition. I'm not tightening the rule, for example by rejecting "NaN", "Infinity" or hex forms, because that would change what users can enter on every screen at once.

The semantics stay exactly those of Double.parseDouble. Empty text already fails the parse. The payment screens set empty fields to "0" before checking, and the convert screen checks isEmpty first, so that flow is unchanged. A test should confirm that isNumber accepts "2.5", " 3 " and "1e3", and rejects "", "abc" and "1,000".